The activities call `EdgeToEdge.enable(this)` from `androidx.activity` in their `onCreate`, including OcrTextActivity. That Java-style static call reads oddly in our Kotlin code. We want each activity to turn on edge-to-edge the idiomatic Kotlin way, with the same behaviour and the same timing as today.

Right now OcrTextActivity's `onCreate` calls `EdgeToEdge.enable(this)` right after `super.onCreate`, before it inflates `ActivityOcrtextBinding` and calls `setContentView`. Other activities use the same pattern, including FachActivity, DayReportActivity, CpjsActivity, GgcyActivity, DspjbActivity and TxtOcrActivity. androidx.activity also ships a Kotlin extension, `enableEdgeToEdge()`, on `ComponentActivity`. It should do the same job as the static entry point, so I'll switch to it: import `androidx.activity.enableEdgeToEdge` and call it with no arguments. The call stays in the same place, before the content view is set, so the ordering doesn't change.

I'm doing this across all the activities rather than one by one, so the codebase uses a single style. The main thing to verify is the androidx.activity version. The extension has to resolve at that version and behave like the static call, probably with the same default system-bar styles. I also want to check that the old `EdgeToEdge` import is no longer referenced in each file. The check is simple: the project compiles, and each screen still lays out edge-to-edge with the same insets handling as before.